The RecyclerView adapters in several screens (the shop list, order list, order confirmation and available-coupons screens) give their row holder class the name Mywang. The name is unclear and says nothing about what the class is, which makes these adapters harder to read and to search. Each adapter's holder should carry a plain, conventional name, consistently across the screens, with no change to how rows look or behave.

In ShopFragment, RecyclerAdapter is typed on an inner class called Mywang. onCreateViewHolder inflates shop_item into a new Mywang. onBindViewHolder takes a Mywang and fills in the image, title, price and counters. The class itself only looks up views such as iv_image, tvDel, tvNum, tvAdd, iv_select, tv_title and tv_money. The name tells a reader nothing. The same pattern appears in DingdanActivity, OrderFragment and KeyongYouhuiActiivty, so I want to rename it everywhere in one pass and keep the names consistent. I'll call it ViewHolder, nested in each adapter. That follows the usual RecyclerView convention and reads well as RecyclerAdapter.ViewHolder. The nested name shadows RecyclerView.ViewHolder inside the adapter, but every place that means the framework type already writes it qualified, as in "extends RecyclerView.ViewHolder", so nothing resolves differently.

I'm not going to rename the adapters themselves, such as Myadapter, or the view fields. That would widen the change past the one confusing name. Inside each adapter I must update the generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. KeyongYouhuiActiivty refers to it as Myadapter.Mywang, so those qualified uses need the new name too. Anything outside the adapters that names Mywang still needs a search before I'm done. Behaviour doesn't change, so the real check is that the project compiles. A quick manual pass over each list should confirm rows still bind and clicks still work.